Several places cast a value to int right before casting it to short, and another file casts the result of Integer.parseInt to int. These double or no-op casts add noise and draw warnings. Remove them without changing any logged values or stored weekdays.

In the workout player fragment, the heart-rate callback, the location handler and logEvent each pass the timestamp as (short) (int) timerTask.elapsedSeconds(). The inner int cast does nothing useful. If elapsedSeconds returns an int, which it probably does, the cast is a no-op. If it returns some other numeric type, a direct narrowing to short still gives the same result, because Java's narrowing to short from long keeps the same low bits, and from floating point it already passes through int. Casting straight to short therefore changes no value, including when the elapsed time is past the short range and wraps.

In Plan, Integer.parseInt already returns an int, so the (int) before weekdaysJSON.put is redundant. The same put overload is still chosen, and the NumberFormatException handling around it stays the same.

I am keeping the short casts because the logService methods probably take a short. No behaviour changes, so the existing tests just have to keep passing. A useful test would check that the logged offsets and the weekday arrays match what they were before.